The list screens with swipe-to-reveal rows configure single-open behaviour in different ways. Some use a nested swipe-mode type on the helper class, others a separate util type, and the setter names differ too. We want one shared way to ask an adapter for single-open swipe rows, so the screens stay consistent and easier to maintain.

FavoriteActivity sets up its car adapter with setSwipeEnabled(true) and then setSwipeMode(SwipeHelper.SwipeChoiceMode.SwipeMode.Single). BrowseHistoryFragment and SubscriptionActivity call the same setter. DetectionHistoryActivity calls setChoiceMode with SwipeChoiceMode.SwipeMode.Single from the util package. AssessHistoryFragment calls setMode with that same util enum. Three spellings for one idea. The swipe component is being reworked around a new SwipeLayout, with the mode values moving into a shared SwipeModes type under an attribute package. So every caller should move to setMode(SwipeModes.ShowMode.Single).

In this file that means changing the import and the one setup call. The other setup stays as it is: the selection and count listeners, setSwipeEnabled(true), and item animations staying off. I could keep the old SwipeHelper setter as an alias. But that would leave two entry points, so it's cleaner to update every caller. I still need to check that CarListAdapter3 and its base class actually provide setMode. A test should confirm that opening one row's swipe in the favorites list closes any row that was already open.